When a trip screen is closed and the driver then opens another assigned trip, navigation events for the new trip still reach the closed trip's map view. A route calculated for the new trip can switch the old, already destroyed view into overview and move its camera, instead of only driving the new trip's view. Each trip screen should react only to its own navigation while it is open. Once closed, its view should stay as it was, so stale screens are never driven by later trips.

Today, NaviManager's teardown removes the route polyline, calls stopNavi() and then naviView.onDestroy(). It never unregisters itself from aMapNavi, though. aMapNavi is probably a shared instance, so a manager from a closed trip stays subscribed after its activity is gone. When the next trip's route is calculated, the old manager's callbacks still run. Its overView() calls setShowMode(3) on the destroyed view and animates its camera. I will call aMapNavi.removeAMapNaviListener(this) in the teardown, right after stopNavi() and before the view is destroyed, so no callback can land on a dead view. I could instead add a "destroyed" flag and check it in every callback, but that spreads guards across many listener methods and still leaves a dead object registered. Unregistering fixes the actual cause.

Two nearby rough edges are worth fixing too. overView() passes naviPath?.boundsForPath to newLatLngBoundsRect even when no route exists yet, which hands a null to the camera. I will keep setting show mode 3 but return before animating when there are no bounds. In the style setup, setCustomMapStylePath is applied in onComplete after the caller has already applied the options. I will assign naviView.viewOptions again there so the style actually takes effect.

The test should cover the exact sequence. Open a first trip with no known position, so its pickup route fails; grab its navi view; wait until its event button reads "前往起点"; then pause, stop and destroy it. Next, grant location permission and simulate a GPS fix, and open the next assigned trip. Wait until the new view reaches show mode 3, then assert that the closed view is still SHOW_MODE_LOCK_CAR.